The red-packet rain screen no longer compiles against the rest of the feature. It still reads state fields and drop-spec fields by old names. It also pulls the font and back button from places that have moved, and it calls a full-screen helper that does not resolve. The screen must build again and behave exactly as before: same falling drops, hit ripples, countdown, exit dialog and result text. While the screen is open, the system bars should be hidden and come back on a swipe, and they should be restored when the player leaves.

The screen still reads the rain state through names that are gone. It checks `uiState.finished` to decide whether the rain is running. It keys both `LaunchedEffect`s on a nullable `roundStartedAt` and seeds the drop layer with `roundStartedAt ?: 0L`. It passes `remainMillis` to the top bar, and it feeds the result overlay from `submitting` and `syncedWithServer`. The state now exposes `isResultShown`, a non-null `roundId`, `remainingMillis`, `isSettling` and a nullable `settleResult` instead. The drop layer has the same problem with `RedbagDropSpec`: it reads `initialYRatio`, `speedRatio`, `tailLength`, `tailWidth`, `xRatio`, `tier` and `swayAmplitude`, but the spec's fields are `offset`, `speed`, `sizeDp`, `alpha`, `lane`, `spriteType` and `rotation`. Separately, the font comes from `theme.AppFontFamily` where it should be `app.theme.AppFonts.fontFamily`, and the back button is now `FuliLotteryBackButton`.

I want to rename the uses at the call sites rather than add aliases on the state or spec. Aliases would leave two names for each value and hide which one is real. Most renames are one-to-one. `syncedWithServer` has no direct counterpart, so I derive it as `settleResult != null`: the server's settled amount being present is exactly what "synced" meant. Because `roundId` is a plain Long, the elvis fallback on the seed goes away. The key for resetting `hitEffects` and `rainClockMs` now changes whenever a new round id is assigned.

The drop size needs the most care. The existing comment gives a worked example: a tier 0 drop with length 130 and width factor 0.95 is drawn at 123.5 dp. In the new spec the multiplier sits in a field called `alpha`, and that naming is unclear to me. So I will check the place where specs are built to confirm that `sizeDp * alpha` still yields that product before I trust it. The x formula, the wrap-around y formula and the `dropHitAt` round check keep their shape; only the field names change. `spriteType` still selects between the large, small and tail images, and it is what `onHit` reports.

Two call sites move to the view model's current signatures. `start` now gets `findActivity(context)`, probably because starting a round can involve showing an ad. `collectOneDrop` receives the composable's `context` directly, which makes the `appContext` local unnecessary. I am relying on `findActivity` being available from this package, and that is worth confirming.

The full-screen call at the top of the screen needs a real definition, so I'll write it here as a composable built on `DisposableEffect`, keyed on the context. It resolves the activity's window. If there is one, it hides the system bars through `WindowCompat.getInsetsController` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On dispose it shows the bars again and resets the behaviour to `BEHAVIOR_DEFAULT`. If the context does not resolve to an activity, both sides do nothing rather than crash. Despite "Landscape" in the name, this code only touches insets and does not set orientation. Also, dispose always shows the bars, whatever state they were in before.

Tests should pin down the following:
- a new `roundId` clears the hit effects and resets the clock to zero
- the rain stops accepting taps once `isResultShown` is true
- the same `roundId` produces the same drop layout
- the result text says it was settled by the server only when `settleResult` is non-null, and shows the spinner while `isSettling` is true
- the system bars are hidden on entry and shown again after the screen leaves composition